The startActivityForResult request codes in the CRM screens are bare integers such as 1009, 1010, 1002, 1003 and 1031. Each one is repeated where the screen is launched and again where its result is handled, sometimes across classes. A typo or a later edit can split a launch from its handler without anyone noticing, so each code should be defined once and shared by every place that uses it.

CrmAddFileView.setonclicklistener starts FilePickActivity through the hosting FragmentActivity with request code 1009. selectFileCallBack checks for that same literal before it reads the "data" extra and uploads the file. The host activities, such as NewDanweiCustomerActivity and NewContactsActivity, also compare against 1009 in onActivityResult before forwarding to addfile.selectFileCallBack. So one code is written in four places and only a comment ties them together. The same pattern holds for 1010 (the location pickers), 1002 and 1003 in NewContactsActivity, and 1031 in CustomerJoinMemListAdapter.

I'll move these into a shared IntentRequestCode class in the tools package, with names that keep the numeric value, such as INTENT_REQUEST_1009. Keeping the values unchanged means behaviour stays identical and the mapping is easy to audit. A constant inside CrmAddFileView would only cover this view, but the activities need the same value, so a shared holder fits better. I'll leave 1111 and the existing SHEHUI_RESOURCE and CUSTOMER_JOIN_USER constants alone for now. A useful check is that the file flow still uploads after picking and that a null intent or a different code is still ignored.